The zip list adapter class is called HdLocalZipiAdapterHd. The stray "i" makes it look like a typo and does not match the HdLocalZip entity it displays. Rename the class to match its entity so people can find it by search. Update every place that refers to it, including the zip fragment and its view model, so the project still builds. List behaviour must not change.

Right now the zip fragment imports HdLocalZipiAdapterHd and declares mLocalPdfAdapter with that type. In initUiViews it sets the view model, builds the adapter, puts it on mListView, and passes it to the view model's mHdLocalZipiAdapter. The view model's comment says that field must be set before init(), because init() uses it without a null check. The only problem is the class name: the extra "i" breaks the link to HdLocalZip, and anyone searching for "LocalZipAdapter" won't find it. So I rename the class to HdLocalZipAdapterHd and move its source file to match. Then I update the imports, the field type, the constructor call and the Javadoc mention in the fragment, plus the import and field type in HdExchangeZipBaseViewModel.

I'm keeping this to the class name only. The view model field mHdLocalZipiAdapter keeps its odd spelling, and so does mLocalPdfAdapter, even though it holds a zip adapter. Renaming a public field would spread into more call sites, and that can be a separate cleanup. The order in initUiViews stays the same, so the adapter is still assigned before init() runs. Other references, such as layouts, reflection or string lookups, probably don't exist, but a project-wide search for the old name still needs doing. No new test is needed beyond a clean compile and the zip list still filling in as before.